The descendant doc-scan operator tests, and related axis tests and the string materializer, check node kinds by comparing getType() against bare integers such as 0 and 2. The comments have to explain what each number means ("type 0 or 2"), and one materializer comment even spells out the whole numbering. That is hard to read and drifts easily if the numbering ever changes. I want these checks and comments to refer to node kinds by name (element, text, attribute, document) so a reader can see what is being filtered without decoding magic numbers.

In the descendant doc-scan operator test, every reference predicate has the same form. It rejects a node whose getType() is neither 0 nor 2, or that fails the axis check. Depending on the test, the axis check is isDescendantOrSelfOf(node) or isDescendantOf(node). The comments above these predicates say "nodes of type 0 or 2". The reader has to know from somewhere else that 0 is element and 2 is text. The sibling, following and preceding tests use the same literals, and the string materializer has a comment listing "0 = element, 1 = attribute, 2 = text, 3 = document" right before it branches on 1, 2, 0 and 3.

So the numbering lives in people's heads and in one stray comment, not in the code. The node service already has XTCnode, which probably defines named node-type constants such as NODETYPE_ELEMENT and NODETYPE_TEXT. Using those constants puts the meaning right at the comparison, and the numbering then has a single source of truth. I could add a local helper like isElementOrText(n) to the test base class, but that hides the condition behind one more name and only covers the tests. Referring straight to the existing constants is the smaller, more uniform step, and it works the same in the materializer.

For this file I import xtc.server.nodeSvc.XTCnode. In each of the four node tests I replace 0 with XTCnode.NODETYPE_ELEMENT and 2 with XTCnode.NODETYPE_TEXT. The boolean structure stays exactly as it is, with != and && inside and || with the axis check. Each test keeps its own axis method, so the difference between including self and excluding it is untouched. I also reword the comments to say "element and text nodes" so they match.

The same substitution goes into the following, preceding and preceding-sibling tests, and into StringMaterializer. In the materializer, the branches for attribute, text, element and document use the named constants, and the numbering comment goes away because the constants make it redundant. I still need to confirm that each XTCnode constant really has the value the old literal had. If NODETYPE_TEXT were not 2, for example, the tests would quietly start expecting a different set of nodes, and the materializer would send tuples down the wrong branch.

No new test is needed. The behaviour should be identical, so the existing operator tests are the check. They build their expected sets from the full subtree scan plus these predicates, and they should pass unchanged. If a constant's value didn't match, the set comparisons would break.